The search dialog's Cancel and Confirm buttons do not work. Opening the dialog can fail outright, Cancel should close it, and Confirm should pass the current selection back and close it. Also, after the search box is cleared, a late filter result from an earlier search can overwrite the list and show stale schools.

In the view setup, `tvCancl` and `tvConfirm` get `setOnClickListener(this)`, but nothing in that block looks them up. Unless they are assigned somewhere else, which still needs a check, they are null, and the dialog crashes as it is built. I'll bind them to `R.id.tv_cancle` and `R.id.tv_sure` right before the listener calls. Even once bound, `onClick` has no cases for those ids, so taps would do nothing. Cancel only needs `dismiss()`. Confirm hands `backCheck` to `btnPickBySelect` and then dismisses. I use the existing abstract-style callback rather than adding a new path.

The filter issue is about timing. Emptying the search box probably installs a fresh adapter as `mAdapter`. An earlier `SearchSchoolAdapters` filter can still reach `publishResults` afterwards and overwrite `mDatas` and the dialog's `mData` with results for the old text. Cancelling the filter would not stop a result already queued. Checking `mAdapter != SearchSchoolAdapters.this` and returning early drops results from any adapter that has been replaced. A test should type, clear quickly, and confirm the list shows the full set. It should also check that Confirm calls back once with the current `backCheck` value.